The demo-mode console harness answers modal dialogs from another thread, but a test gets nothing back from it. It can only wait until the answers are done. A test cannot check what it actually answered, so it has no way to confirm that the expected dialogs appeared in the expected order. The harness is also being widened so that more console tests, such as the setup wizard tests, can drive the console through it. The policy group tests must keep compiling and passing against it, with their dialog answering unchanged.

Right now, every place in the policy group tests that answers dialogs follows one pattern. It builds the answers with `answer(say(...))` and holds the result in a `CompletableFuture<Void>`. Then it fires the action with `actLater` and blocks in `answered(answers)`. Examples are the `addRule` helper, the modify test, the two delete tests and the LDAP server dialog. The future only marks completion and carries no information.

I am changing the shared harness so that `answer` completes with a `List<String>`. It will probably hold one entry per dialog it answered, a record of what each dialog said. The logging config tests and the setup wizard tests can then check that, and the wizard tests are moving onto the same shared helpers. Once the return type changes, every local typed `CompletableFuture<Void>` in this file stops compiling. So each declaration here becomes `CompletableFuture<List<String>>`. I could loosen them to `CompletableFuture<?>` and leave the file's intent vague. I prefer the exact type. It matches the other console tests and lets a test here read the list later without touching the declaration again. This file needs `java.util.List` in scope, and it probably already has it, since the LDAP test declares a `List<JTextField>`. That still deserves a quick check.

Nothing about how the dialogs are answered changes here. The `say` calls, their button labels and their fill callbacks stay as they are, and `answered` is still called right after `actLater`. The main edge case is failure reporting. `answered` must still throw when a dialog never appears or a fill callback throws. Returning a value must not swallow those errors. The double-answer cases, "Yes" then "Yes" and "Yes" then "No", need the list to keep the order in which the dialogs were met.

For tests, this file's existing cases must pass unchanged against the new harness. That covers adding rules, modifying, both delete paths and the LDAP server entry. In the harness itself, a test should pin down two things. The returned list should have one entry per dialog answered, in order. And a missing or failing dialog should still surface as an error from `answered` instead of as a short list.